The ad config fetcher no longer builds against the current networking layer. Its public request methods still take the older success and error callback types, and it reports failures through the old error-callback method. Its URL construction also bypasses the shared base-class logic. Other request classes have already moved to the `RequestCallbacks` listener interfaces. The fetcher should accept and invoke those same listeners, and it should build its URLs through the common base-class path, so callers pass one set of callback types everywhere. The request behaviour, test-mode branching and error wrapping must stay unchanged.

Today `AdConfigFetcher` extends `BaseApi2`. Each of its public entry points takes a `Callbacks2.ResponseListener` and a `Callbacks2.ErrorListener`: `requestAdData`, `requestProtoAdConfig`, `requestAdConfig`, `requestDefaultConfig` and `requestWithOperationCount`. When building or sending a request throws, the catch blocks wrap the exception in a `VolleyError` and call `error.onErrorResponse`. In `requestProtoAdConfig`, the response lambda calls `listener.onResponse` with the mapped `PositionConfigBean`. `getNewUrl` assembles its URL directly through `UrlHelper.buildUrl(UrlHelper.getHost(), getFunName(), subUrl)`.

The surrounding request layer now speaks `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`, with `onSuccess` and `onError`. `ContentRequest` stores those types and invokes them that way, and `ParsedJsonRequest` wires its delegate through the same interfaces. This fetcher is probably one of the remaining places on the old types, so its callers cannot hand it the same listener objects they use elsewhere. I move every public signature here to the `RequestCallbacks` pair, and I change each direct invocation accordingly: `onErrorResponse` becomes `onError`, and `onResponse` becomes `onSuccess`.

For the URL, I route `getNewUrl` through the inherited `getUrl(getFunName(), subUrl)` instead of calling `UrlHelper` with an explicit host. Classes like `AutoStrategyApi` override `getHost()`, so base-class URL building is where host selection is probably meant to live. Hard-wiring `UrlHelper.getHost()` here would silently ignore any such override. I still need to confirm that `BaseApi2.getUrl` yields the same URL today for this class's function name and sub-URL, so the result doesn't change unexpectedly.

An alternative is to keep the old `Callbacks2` types and add adapters that convert to the new interfaces. That would leave two parallel callback vocabularies and extra wrapper allocations in every request. Renaming the parameter types keeps the method bodies intact. Listeners that are only passed through to request builders need no other edits, as long as those builders already accept the new types, which I should check. The timing blocks and the test-mode branching around `AppSdk.getAppConfig().isTestMode()` I leave exactly as they are.

I need to handle a few edge cases. In `requestProtoAdConfig`, the null check on `listener` before invoking it has to stay. The catch blocks call `error.onError` without a null check, exactly as they called `onErrorResponse` before. That behaviour is unchanged, and I am not altering it here. Every caller of these five methods must be updated to pass `RequestCallbacks` implementations. Lambdas will adapt if the new interfaces are single-method, but any anonymous classes implementing `Callbacks2` types need rewriting. I should search the project for those call sites, and for any `Callbacks2` imports in this file that become unused.

For tests, I want to pin down that a thrown exception during request construction reaches `RequestCallbacks.ErrorListener.onError` with a `VolleyError` wrapping the cause. A successful proto response should deliver the mapped `PositionConfigBean` through `onSuccess`. A null success listener must not throw. `getNewUrl` should produce the same string as `getUrl(getFunName(), subUrl)`, in both test mode and normal mode.